The generated service binding for ICropModuleService still implements the old leaf-registration interfaces, so it no longer fits the router's tree-based registration API. Its binding should be expressed through the router tree types, with unchanged behaviour: ICropModuleService served by CropModuleService, depending on CropMetaInfo.

Right now this class implements Leaf from the leaf package, and getLeaf returns a LeafInfo built from LeafType.SERVICE, the interface class, the CropModuleService implementation, an empty string and a LeafDependency naming "com.dordeno.mast.crop.CropMetaInfo". The registration contract is moving to app.router.tree: TreeNode stands in for Leaf, TreeLeaf for LeafInfo, and TreeBranch for LeafDependency. This is probably a mechanical rename. I keep the constructor arguments in the same order and keep the method name getLeaf, assuming TreeNode still declares that method. That assumption needs a check. LeafType from com.lorlavia.lib.annotation stays as it is.

The dependency is still a plain string, so the CropMetaInfo name must stay exactly as it is. Sibling Leaf_* classes and whatever generates them probably need the same migration, plus the router code that collects TreeNode instances. A test should check that the TreeLeaf returned here has type SERVICE, the right interface and implementation classes, an empty name, and a single TreeBranch for the CropMetaInfo class name.